When an existing parking authorisation is edited to point at a different car and the form leaves the person empty, the authorisation keeps its old owner. It should move to the new car's owner, so the record names who actually owns the car.

In the update path, the model gets the form's values copied onto it. The car is then resolved: if the form has no carNumberId, the model's current car stays; otherwise the car is looked up by id. When the form names a parkPersonId, that person is used. Otherwise the car owner is used only when model.getParkPerson() is null. So on an edit that switches cars, whenever the old person is not null, the fallback never fires, and the authorisation stays with the previous car's owner. That contradicts the comment saying the authorisation belongs to the owner of its car.

I'll capture whether the car changed before calling setParkCarNumber, using Objects.equals so null on either side works. Then I'll let the owner fallback run when the person is missing or the car changed. An explicit parkPersonId in the form still wins. If the car is unchanged, an existing person is kept, so a deliberate manual choice survives unrelated edits. If the lookup fails and carNumber comes back null, the null guard leaves the person alone.

Objects.equals on the entity depends on how ParkCarNumber defines equals. Same-id instances from the same persistence context are probably identical, but this needs a look. Tests should cover four edits: switching cars with no person in the form reassigns the owner; the same switch with an explicit person keeps that person; an edit with no car change keeps the existing person; and an edit with a blank carNumberId is treated as no change.